Tapping a push notification today has no way to take the user where the message points. A message whose content is a bare commodity id should open that goods page, and one whose content is a web address should open it. Anything else should fall back to simply opening the app.

IntentUtils already routes banners. A banner carrying a commodity id opens the goods detail page, and one with an address goes through openWeb, taking the banner's title when none is given. Push messages arrive as JpushMessageEntity, and nothing here maps them to a destination. I want a static helper that reads getTypeContent(), trims it and picks one of two routes. All digits goes to jumpToWapGoodsDetail without sharing. A string starting with "http" goes to openWeb with the message title and no share. I reuse those two existing jumps so push and banner behave the same.

The helper returns a boolean rather than deciding the fallback itself. A null entity, empty content or unrecognised content returns false, and the notification handler then opens the app. That handler still needs a look so it actually uses the result. Tests should cover a null entity, blank content, a digits-only id with surrounding spaces, an https address and arbitrary text returning false.